The playlist item binding still types its label child as the custom LabelView. The other view bindings that hold a label view (the proceed card, LayoutBinding2, RowBinding2) are being moved to the standard AppCompatTextView, so this binding should expose the label child as an AppCompatTextView too. That keeps the bindings consistent and stops them depending on LabelView for that child.

Today PlaylistItemBinding keeps a private field, label, of type LabelView. Its private constructor takes a LabelView parameter named labelView. In bind, the view found under ID 2131363970 is cast to LabelView before the null check that decides whether the binding gets built. The other bindings are moving to AppCompatTextView in the same way. If this one still cast to LabelView, it would throw a ClassCastException once the layout behind 2131363970 holds a plain AppCompatTextView, or at least it would stay out of step with the rest. So I change the field type, the constructor parameter and the cast together, and add the import. I don't keep LabelView with a looser cast, because a typed binding should match the class the layout really holds.

The null check, the missing-ID bookkeeping and the state arithmetic after the lookup stay as they are. The parameter can keep its name labelView. The field is private, so outside code can't reach it through this binding. I should still search the project for any other code that treats this child as a LabelView, and check that the layout now declares an AppCompatTextView or a subclass of it. A test should inflate the playlist item layout, call bind, and check that the label child is an AppCompatTextView and that binding finishes without a ClassCastException.